The city list is sorted case-sensitively, so any city whose name starts with a lowercase letter lands after every capitalised name. It also gets its own letter header out of alphabetical order, e.g. "hubli" under H after "Mysuru". The list should sort alphabetically regardless of case, so users can find cities where they expect.

The comparator passed to Collections.sort over cityName uses String.compareTo, which compares UTF-16 code units. Every uppercase letter sorts before every lowercase one, so "Mysuru" comes before "hubli". The section-header loop then walks the sorted list, tracking lastLetter, and produces B, M, H instead of B, H, M. The existing comment even documents this ordering ("Zug" before "aarau"). The fix is to compare with compareToIgnoreCase, so names starting with the same letter in either case sit together. I'll rewrite the comment to describe the new behaviour.

I'll leave the names themselves alone, since the UI should still show "hubli" as entered. Ties that differ only in case end up adjacent in their original relative order, which is fine. The letter headers probably still come from each name's first character, so a mixed-case group might split into separate headers; that needs a look. The test should pin the full row sequence "#B", "Belagavi", "Bengaluru", "#H", "hubli", "#M", "Mysuru".